Logging and small utility helpers such as LuckyDogLogger are imported from the luckydog api package all over the base and business code. They should be importable from the base utils package, so base-level code stops reaching into the api layer just to log.

This file imports LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log. It is one of many across the base, business, window and debug code that do the same, and some of those also pull LuckyDogAppLog, ToastUtil or ResLoadManager from api.log or api.util. Those helpers are generic, so they belong beside the other base utilities. The logger is moving to com.bytedance.ug.sdk.luckydog.base.utils. Every caller has to point at the new package or it will not compile.

In this file I only swap the single import line. Its other imports from the api layer, such as LuckyDogApiConfigManager and IShakeListener, stay where they are. Only the logger moves, so call sites stay the same as long as the method signatures carry over. That still needs a check against the relocated class. I also need to make sure nothing in this file relies on other members of the old api.log package. The real test is that the whole project compiles with no stale references, and that log output still appears where it did before.